The message classes, starting with QueryThankRsp, take constructor and builder arguments under generic names like `num`, `str` and `list2`. Anyone reading them, or seeing IDE hints, cannot tell which value goes to which field. Parameters should be named after the fields they set, with no change in behavior.

In QueryThankRsp, the `type(Integer num)` builder method and both constructors take the type value as `num` and assign it to `this.type`. The list goes into `thanks` through `immutableCopyOf("thanks", list)`. The name `num` says nothing about which field it fills, and other response classes probably have the same problem. I'll rename `num` to `type` everywhere in this class. I'll leave `list` and `byteString` alone, because the field name for the list is already the string passed to `immutableCopyOf`. This is only a rename, so no assignment order, copying or delegation to the three-argument constructor changes.

The same renaming has to happen in the sibling messages: GetUserInfoRsp, QueryFollowerRsp, QueryFriendInAppRsp, QueryThumbRsp, QueryFansRsp, College, ChatOrderInfo and others. Since Java callers bind by position, no call sites change. An existing round-trip or builder test should pass unchanged. It is worth checking that `type` still survives through `newBuilder`.